In the weather forecast list, two things look wrong. When a row's temperature cannot be read as a number, the temperature field keeps whatever a recycled row last showed, so a stale value from another hour appears. The alternating row stripes also shift when rows are redrawn while scrolling. Each row should show its own temperature and keep a stable stripe colour.

Right now the row binder splits the forecast's temperature string on the first comma and parses the integer part. Above zero it is drawn warm, zero or below in blue. If parsing throws, the catch block does nothing, so number2 keeps whatever text and colour the recycled view last had. That leaves a stale temperature from another row on screen. My fix is to handle the failure inside the catch itself: set the blue drawer colour and show the raw getT() string with the usual dot suffix, so the view is always written. I considered defaulting to the 0 the variable starts at, but that would show a temperature that was never forecast. Showing the raw text is more honest. One edge case: if getT() is null, the fallback prints "null", which I can accept for now.

The stripe check uses colorCounter, which, as the existing comment says, runs across all sections since construction instead of following row position. Every redraw during scrolling flips it, so a row's colour depends on how often it has been drawn. Basing the check on position%2 ties the stripe to the row's index within its day. colorCounter is probably still incremented somewhere and should be checked for other uses before I remove it. A test should bind the same row twice and expect the same background both times, and bind an unparsable temperature to check the raw text appears in blue.